When the location button is used with permission granted, the address screen should close with the chosen address and an OK result. If it was opened from the cart, it should also tell the cart to reload when it comes back. Today neither of these reliably happens.

Right now AddressActivityCallback implements Thunk from the thunks package. When the screen was opened from the cart (fromCart), it sets AnalyticsConstants.orderTypeChanged from the analytics package. I want AddressActivity.showMessage to build this callback with the resolved address line and pass its invoke to runOnUiThread. For that, the class should be a plain Kotlin Function0, which gives it a standard invoke. It should not hang off a separate Thunk interface. I still need to check that the class's invoke matches the signature Function0 expects. Its flow stays as it is: it logs the OrderTypeSelection metric, sets result -1 and finishes. The cart probably looks for a reload flag in flags.AnalyticsConstants, so the flag it sets becomes needsReload there. I need to confirm that the cart really reads that flag.

Other pieces have to change along with this. showTitle becomes the area-minimum dialog, and its OK resolves the delivery address. The marker code returns early when map is null, because the fix can arrive before any map exists. LocationSettingsCallback now asks for location permission instead of requesting the location straight away. A Robolectric test should grant fine location, press the location button and simulate a GPS fix. It then accepts the minimum dialog and asserts that the screen finishes with RESULT_OK, the saved latitude, and DELIVERY as the order type.